The main screen's views are reached through a generic binding holder whose fields have loose names and types. The drawer ad slot, the banner slot and the included content all sit behind it. The drawer listener also reaches into unclearly named internal fields and methods of the navigation view when that view is the drawer that opens or closes. That ties it to details it does not own. I want the main screen accessed through a binding specific to its layout, with clear field names. The navigation-view drawer callbacks should stop touching those internals. Drawer state changes should be accepted without any action.

Today `DrawerListener` serves two kinds of callback. For `MainActivity`, the drawer-opened path reads `mainActivity.binding` as a `BindingHolder`. If the ad view has no parent, it clears `drawerAdLayout` and adds the ad there, and a null binding raises `throwUninitializedProperty("binding")`. For the `NavigationView` kind, opening posts a `RunnableDispatcher` built from `navigationView.R` with the code 17. Closing stops `drawable.handler` against `drawable.view` when that handler is non-null. It then resets `navigationView.M` and calls `g(width, height)` when `N` is set and `M` is non-zero. These names are unclear, and the listener depends on how they behave inside the navigation view.

I want the activity's binding typed to the main layout itself, so its fields carry real names and types. `drawerAdLayout` keeps its name, so the ad logic here only needs the local variable types changed. The null checks and the `getParent() == null` guard stay exactly as they are. For the navigation-view kind, I'm dropping the back-orchestration and resize calls. Both the open and close branches keep their `view == navigationView` check and then simply return. I'd rather not carry those hidden dependencies forward, and no other piece of code here seems to need them from this listener. Whether the navigation view still needs that behaviour from somewhere else is worth a look. I'm also adding an empty `onDrawerStateChanged(int)`, because `DrawerEvents` probably declares it and this class must still implement the interface.

The type switch reaches beyond this file. `MainActivity.binding` has to hold the new binding type. The ad load listener reads the banner slot under its new name, `adContainer`, instead of `bannerLayout`. The checked-change dispatcher reaches the content through `contentMain`, and the dual-SIM toggle now shows and hides `simChipGroup` instead of `dualSimLayout`. The imports for `BackHandler`, `BackOrchestrator`, `RunnableDispatcher`, `BindingHolder` and `Objects` become unused here and go.

A test should pin down the following. When the drawer opens with a detached ad view, the drawer ad slot is cleared and then holds exactly that ad. An ad that already has a parent is not re-added. A missing binding still throws the uninitialized-property error. For the navigation-view kind, opening and closing the drawer do nothing beyond the identity check. A drawer state change is accepted without effect.